The premium calculation screen's click handler refers to field names that no longer match the calculation screen, which is being renamed together with the other listeners on it. The handler should use the screen's current names for the option flag, the term flag and the premium display. Then it keeps compiling and keeps toggling the same state when buttons are tapped.

Right now the click handler flips calculation.firstOptionSelected on ids 2131233203 (false) and 2131233204 (true). It flips calculation.secondTermSelected on 2131233212 (true) and 2131233211 (false), then calls initViews. In both renew branches it sets renewFlag to "Y" or "N", nulls premium and pushes that into calculation.premiumView. The calculation screen's fields are being renamed across its listeners. The age watcher already moves to longTermSelected and premiumText, so this handler has to follow or it will stop compiling. I'm mapping the option flag to secondOptionSelected, the term flag to longTermSelected and the premium view to premiumText, and renaming only. Each id keeps the same true or false value it had, and the renew logic, arrow icons and initViews calls stay as they are.

I still need to check that the calculation class really declares these names and nothing else reads the old ones. A test should tap each id and check the resulting flag value. It should also toggle renew and confirm renewFlag and a cleared premium display.